Test data conversion has three problems. Clean-insert into another database connection fails on databases without TRUNCATE, such as SQLite. Conversion reads the source in pages, but the pages have no fixed order, so rows can be repeated or skipped between pages. The free edition's row limit is counted only within each page, so with more than one page the total output can go past the intended limit. I want clean-insert to work on every target, each source row to be converted exactly once across pages, and the limit to apply to the whole run.

Right now, when clean-insert mode is on and the output type is "5" (writing into a table on another bookmark), the code builds a `truncate table schema.table` statement and runs it through MultiSQLServer on the output bookmark. SQLite has no TRUNCATE, so this fails there. A plain `DELETE FROM schema.table` is accepted by every database we target. It may be slower on large tables, but clean-insert is meant for test data, so I would rather have it work everywhere than add per-database handling. The conversion test for this path should use a SQLite target and seed a stale row first. Then it can check that only the converted rows remain afterwards.

The source select is built from the table and the optional target condition, then run again for each page. With no ORDER BY, the database may return rows in any order from one run to the next, so page boundaries are not stable. I'll add an ORDER BY over `table.getPrimaryKeyColumns()`, placed after any WHERE clause. If a table has no primary key, the loop adds nothing and the query is the same as today. Paging on such tables stays as fragile as it is now, which is acceptable for this change. The column names go into the query unquoted, which probably matches how the rest of the select is built, but that needs a look for names that need quoting.

The edition row limit is checked at four output points: database update, database insert, CSV writing and SQL-file writing. Each check compares against a counter for the current batch only, so I'll include `convertedCount` in the total. I'm assuming `convertedCount` holds the rows handled in earlier pages, but I need to confirm it is updated at the point where these checks read it. Otherwise the total could be off by one batch. All four output paths must change together, or the limit will behave differently depending on the output type.

The tests should pin down three things. First, a conversion over more rows than one page produces distinct rows in every output type and stops at the limit rather than at some multiple of it. Second, clean-insert into SQLite replaces the existing rows. Third, a memo value containing a single quote survives database, CSV and preview output unchanged.